Calling the banner load more than once, for example via repeated Show_BannerAd before the splash finishes, piles up old ad views in the banner container. Earlier BannerAd instances are also never destroyed, including when one closes. Each load should leave exactly one ad view in the container and release the ad it replaces, so nothing leaks or stacks.

Right now Load_BannerAd simply overwrites mBannerAd with a new BannerAd and appends getAdView() to mBannerContainer. The previous ad object is dropped without destroyAd(), and its view stays in the container. After two loads there are two children, and the old ad probably keeps holding resources and listeners. onAdClose sets mBannerAd to null and reloads, but it also skips destroyAd(). So I call destroyAd() on any existing mBannerAd before creating the new one. I also destroy it in onAdClose before nulling it, and I call removeAllViews() on the container before adding the new view.

Clearing the container fits better than tracking and removing only the old view, because the container holds nothing but the ad view. It also covers a null getAdView(). The same gap exists in the native template, interstitial and full-screen interstitial loaders, so they get the matching destroy-before-replace. The test should call Show_BannerAd several times before the splash returns, then assert the banner container has exactly one child once it is visible.